The spectrum update code is hard to read and maintain. The SpectrumUpdater constructor takes one- and two-letter parameter names (h, ct, s, cl, cc, is, p, l) that say nothing about what they carry. The pointer and frame lookups wrap findViewById in casts that add noise. This is part of a wider effort to give the camera-to-CRI pipeline honest, descriptive names. The wanted outcome is clearer code with no change in behaviour: the same values are stored, and the pointer is placed exactly as before.

Today the SpectrumUpdater constructor takes parameters named h, ct, s, cl, cc, is, p and l, and assigns each to a final field: holder, colorTemp, sliderValue, tintColor, chromaticity, illuminance, ppfd and label. Anyone reading a call site or the constructor has to map each abbreviation to its field by position. In the pointer-placement code, both the landscape branch (land_ice_pointer, land_cie_pointer_frame) and the portrait branch (ice_pointer, color_space_frame) cast the result of activity.findViewById to ImageView and FrameLayout.

I'll name each constructor parameter after the field it fills and assign with this.field = field. That way the constructor documents itself, and a call site in an IDE shows meaningful hints. The order and types stay the same, so callers don't change. This fits with the neighbouring renames in CriUpdater (aperture, exposureTime, iso) and MainActivity (lensFacing, frameMissing). The casts go because findViewById infers its return type from the assignment target, assuming the project compiles against an SDK where findViewById is generic. That needs a look at the compile SDK level. If it isn't generic, the casts must stay.

The main pitfall of shadowing is forgetting this. on one assignment, which would silently assign a parameter to itself and leave a final field unassigned. The compiler would reject that for a final field, so it's caught. I'll leave the stray bare activity.findViewById(R.id.land_cie_pointer_frame) call alone. It's redundant but harmless, and not part of this renaming. A test should check that a constructed SpectrumUpdater exposes every field with the value passed, in the same order, and that pointer positions are unchanged in both orientations.